Product search quotes the typed text differently from the other screens that build queries for the shop's PHP endpoints. A backslash in the search text is passed through as-is and can break the LIKE clause. Search text should be quoted the same way everywhere.

Right now the search method builds its LIKE pattern by wrapping the text in percent signs and passing the result through Android's DatabaseUtils.sqlEscapeString. That helper is written for local SQLite. It doubles single quotes and adds the outer quotes, but it leaves backslashes alone. The query, though, goes to a remote server, probably a MySQL-style one, where a backslash acts as an escape character. Other screens such as seller_login, forget_code, checkout.quote and product_descripton already double backslashes as well as quotes, each with its own private copy of that replace chain. So search is the odd one out.

I'm moving search to the shared NetworkUtils.escapeSql, the same one the category and product_view screens are also switching to. That means writing the surrounding single quotes myself, because escapeSql returns only the escaped body. I keep the percent signs inside the escaped value so the pattern itself stays unchanged. The android.database.DatabaseUtils import is no longer needed. A test should check that text containing both an apostrophe and a backslash ends up as one quoted literal with both characters doubled and the percent signs still at each end.